In the photo list adapter, tapping a photo runs a short background job that gathers the screenshots and the tapped index, then opens the picture browser. That job is written against classes and methods with short, unclear names such as `c.a.d_2`, `e_2`, `d_2` and `a_2`, so nobody can tell what it does. The same pattern appears across other presenters. I want this code written against the normal, readable RxJava 2 API with the same behaviour, so it can be understood and maintained.

Today `enterPhotoDetail` builds a one-item stream from `1` and maps it to an `Object[]` holding the photo list, without date headers, and the adjusted index. It switches threads twice and hands the result to a callback that calls `PictureBrowseActivity.startActivity`. The whole chain goes through opaque types: `new c.a.b.a_2().a(...)`, `c.a.d_2.a(1).a(new e_2<...>)`, `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.c(new d_2<...>)`. From their position and the `apply`/`accept` signatures, these are probably a composite disposable's add, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Most of the surrounding presenters map the same calls to `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. I follow that reading so the files stay consistent.

I keep the mapping body and the consumer body as they are, and only change the imports and the call names. That means swapping the three unclear imports for `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Function` and `Schedulers`. I do not restructure the code, for example by pulling the work out of Rx. This task is about readability, and a behaviour change would muddy that. The throwaway `new CompositeDisposable()` stays as it is. Whether it should be tied to the adapter's owner deserves a separate look.

A test should pin down the list and index passed to the browser. For example, with [date, A, B, date, C] and C tapped at position 4, the browser should get [A, B, C] and index 2. The mapping should run off the main thread and the activity start should happen on it.